The navigation action from signup to email validation still depends on the old `navigation.NavDirections` interface and an `app.util2.HashUtil` helper. It should work against AndroidX Navigation's `NavDirections` and compute its hash code without that helper, matching the other migrated navigation classes.

Right now `ActionSignupFragmentToEmailValidationFragment` implements `navigation.NavDirections`. Its `hashCode` calls `HashUtil.combine(31, originHash, 31, actionId)`, where `originHash` is the origin fragment's hash, or 0 when it is null. The migration to `androidx.navigation` applies across the login classes: `ForgotPasswordToLoginAction`, the profile-to-settings action and `LoginFragmentArgs` all switch imports the same way. So this class needs its `NavDirections` import swapped too. Keeping `HashUtil` only for one line of arithmetic ties these classes to a util package. That package probably goes away or should not leak into navigation code, though whether anything else still uses it needs a look.

I'll inline the formula as `(31 + originHash) * 31 + R.id.action_signupFragment_to_EmailValidationFragment`. This is the usual 31-multiplier pattern, and it is what I take `combine` to compute. That is an inference, so the helper's exact semantics are worth confirming before I drop it. The null-origin case must still contribute 0. A test should pin `hashCode` to that formula for both a null and a non-null origin. It should also check that two equal directions produce equal hashes.